The dialog action handler that runs menu actions for the balance, budget and search screens no longer lines up with the reworked search screen and amount-formatting helpers it calls into. Its search-side multi-select action still reaches for the old result list and status-update call, and the balance-side copy and move actions use an older helper for reading card month ranges. It also needs to be usable where callers expect a standard one-argument Kotlin function. Please bring it back in step with those pieces without changing what any action does.

Right now `DialogActionHandler` implements `ValueFunction`. The balance-side cases read card month ranges from `balanceFragment.cardFilter` through `AmountFormatter.getItemRefs`. Its `MULTISELECT` case flags `searchFragment.filteredItems.get(argument)` as selected, starts action mode with a `MultiChooseCallback`, sets `expanded`, and then calls `updateStatusText` and `updateListVisibility`. The search fragment has been rebuilt. It now keeps its rows in a raw `ArrayList` called `displayItems` and refreshes its count text through `updateStatus`. On the formatter side, the range parser now goes by `parseIds`, so I point both balance cases at that.

I switch the handler to `kotlin.jvm.functions.Function1` rather than keeping a project-specific interface. The places that take this handler probably expect a plain Kotlin function value. I still need to check that the entry method is a matching `invoke(Object)` returning `Object`, and that no caller still casts to `ValueFunction`. Because `displayItems` is untyped, I cast the element to `RecordItem` before setting `selected`. The cast is only sound if `argument` always indexes a record row. The search fragment imports native-ad types, so I should confirm that ad rows never land in `displayItems` at a position a menu can target.

The ordering inside `MULTISELECT` has to stay as it is: the row is marked selected before action mode starts, so the status text counts it. A test should cover that the chosen row is selected and that the status reflects one item. The copy path should also keep its existing guards. When `argument` is not -13129, a type 129 row returns null. An empty range list returns null unless the row is type 133. The move path should still bail out on type 129 and on an empty range list.